When a gallery photo has an empty entry in the full-size photo list, choosing to share it from the long-press menu still goes ahead as if a real photo existed. The gallery should treat an empty entry as "no full-size photo" and share nothing for that position, whether the string comes from a literal or is loaded from resources. I want a regression test that reproduces this the way the app actually reads the list. It should prove that long-pressing such a photo and picking the share option starts no activity.

The gallery builds a photo's asset path from the `Gallery179701_photo_files` string array. It checks for an empty entry with `files[position] != ""`, which compares references, not contents. That check only works when the empty string happens to be the same interned literal. Strings that come out of `getStringArray` are probably separate objects, so an empty entry passes the check. The path becomes the bare base directory, and the share flow carries on with it. I am switching the check to `!"".equals(...)`. The extension code takes the substring from `lastIndexOf(".")`, which fails on a name with no dot, so I am guarding that too.

The test has to reproduce a non-interned empty string, or it would pass against the broken check. Adding an empty entry to the real resource array would change every other test and the shipped app. Instead I am adding a public static subclass of the gallery, `FirstPhotoMissing`, because Robolectric has to be able to instantiate it. It overrides `getResources` to return a `Resources` built from the base assets, metrics and configuration. That wrapper replaces item 0 of the photo-files array with `new String("")`. Using `new String` rather than `""` matters: a literal would be interned and would hide the bug. The wrapper is cached so repeated calls return the same object.

To launch that subclass, I am making `launchGallery` accept an activity class. The old no-argument form delegates to it with `Gallery179701.class`, so existing tests are unaffected. The new test long-presses position 0 and clicks menu item 1, which is probably the share entry; I need to confirm that index. It then asserts that `getNextStartedActivity()` returns null, pinning down that no share intent is sent for an empty entry.